The collection store is reachable under several interchangeable names: the same preferences object has five field names, and the piano-score getters and savers have several aliases. Callers pick different names at random, which makes the code hard to follow and search. We want one name per thing, used consistently everywhere.

CollectionStore holds a single preferences object, store. It also exposes four more fields for that same object: storage, spUtils, preferences and prefs. The piano-score list can be read through getFavoriteList and getCollection as well as getPianoScoreList. It can be saved through saveFavoriteList, saveCollection and saveScoreList as well as savePianoScoreList. getCollections is another name for getSongList. Each alias only delegates, so behaviour is identical whichever one is called. The cost is readability. In this dialog, for example, the teach and song lists are written through storage, and the score list is saved through saveScoreList.

I'll remove the aliases and keep store, getPianoScoreList, savePianoScoreList and getSongList. Keeping deprecated wrappers would leave the confusion in place. Every caller must move to the canonical names in the same change, or the build breaks. Here that means the clear branches for types 1, 2 and 5. It also means the details and score screens, piano training, the timer dialog and the tests. The keys and JSON format stay the same, so data already saved still reads back. The existing tests should keep passing once they use the new names, which shows that saving and reading back still work the same way.